The app's view models, such as the language one that reads and stores the chosen language code in SettingsStorage, use constructor injection, but Hilt cannot provide them to screens. They should be obtainable through Hilt's view model factory, so screens get them with their dependencies wired automatically.

LanguageViewModel already has an @Inject constructor that takes SettingsStorage and extends ViewModel. The @Inject alone lets Dagger build a plain instance, but Hilt's view model factory only knows about classes it has registered as view models. Without that registration, a screen asking Hilt for this view model probably gets no working factory and fails at runtime. The same gap exists in NavigationViewModel, ThemeViewModel, AdViewModel, StartViewModel, TrafficViewModel, PremiumViewModel and ProfileViewModel. I can fix it by adding Hilt's @HiltViewModel annotation, and its import, to each class. I prefer this to writing a custom ViewModelProvider.Factory, because that would mean wiring every class by hand.

The constructors and bodies stay as they are. I still need to check that the hosting activities and fragments are Hilt entry points and that SettingsStorage has a binding. The new VpnServerViewModel will follow the same pattern. A test should check that a Hilt-enabled screen gets a LanguageViewModel with SettingsStorage injected and that a language choice persists.